The web bridge that lets the page talk to the native app goes through a set of project-local helper packages to send in-app broadcasts, fill the custom-tab session bundle and start activities. The rest of the app is moving to the standard AndroidX APIs for these jobs, so the bridge is now the odd one out. Those helpers are hard to read and keep the app tied to code nobody wants to maintain. The bridge should use the standard libraries while behaving exactly as before: same broadcasts, same extras, same Chrome custom-tab launch.

The bridge's message handler switches on an action name. For "run_uri", "share_book", "close_app", "read_book" and "set_header" it builds a local Intent, adds the value under "url" or "data" where needed (close_app sends a bare "CLOSE_APP" intent) and sends it with LocalBroadcaster.getInstance(ctx).send. The Chrome path checks for the "android.support.customtabs.extra.SESSION" extra and, if it is absent, puts a null value under that key with BundleHelper.put, sets the package to com.android.chrome, sets the data URI and then launches through ContextHelper.ActivityLauncher.startActivity. It also reads ContextHelper.lock into a local that is never used.

Each helper maps directly onto a standard call. LocalBroadcastManager.getInstance(ctx).sendBroadcast replaces the broadcaster, BundleCompat.putBinder with a null binder replaces the bundle helper, and ContextCompat.startActivity with null options replaces the launcher. The other classes in the app, such as Reader, ReaderDataCallback and MessagingService, are switching to LocalBroadcastManager too. So senders and receivers both go through the same standard manager, and I don't need a second wrapper layer. I drop the unused lock read; nothing in this path synchronises on it.

The custom-tab trick depends on the session key being present, not on its value. I have to keep the hasExtra guard, and putBinder with null must still put the key into the bundle so intent.putExtras carries it. Passing a null Bundle for options should behave like a plain startActivity. One thing still needs a look: whether the old launcher did anything extra for a non-Activity context, like adding flags. The action strings for the other intents are set before each send and don't change. The receivers registered elsewhere must still be registered on LocalBroadcastManager. Otherwise these messages would quietly go unheard, so I need to check those registrations.

Beyond this file, the build probably needs the androidx.localbroadcastmanager and androidx.core dependencies declared, if they aren't already. Once no callers remain, the broadcast, bundles and contexts helper packages can probably be deleted, but I should search for other users first. A test should drive each action through the bridge and check that a local broadcast arrives with the expected action and the "url" or "data" extra. It should also check that the Chrome intent carries the session key, targets com.android.chrome and has the parsed URI as its data.